The CRM question form on the Support tab no longer builds against the rest of the app. The Koin view-model extension it imports has moved to the androidx package. Its view model, base form fragment and adapters have renamed their callbacks, events, state stream, file-button hook and progress dialog, so the fragment still refers to names that no longer exist. The form should compile again and keep behaving as before: provider, account and service selection, FAQ handling, toasts, redirects, the counter, files and the progress dialog. A Robolectric test that opens the Support tab depends on this fragment.

Today QuestionFormFragment imports viewModel from org.koin.android.viewmodel.ext.android. The neighbouring fragments already use org.koin.androidx.viewmodel.ext.android. The fragment also calls members on its MeterInteractor view model that are probably gone now: textChanges, dictChanges, checkedChanges and multiValuesChanges for the attribute adapter, onFaqButtonClick, messageEvent, state, textCounter, changeProvider, changeAccount and changeService. Its events are read through unwrap(). It declares a private layoutId, overrides getAddFileButton, and uses progressDialog. These point to the old shape of BaseFormFragment, which probably now declares layoutId for subclasses to override, names the file hook getFileAddButton, and exposes progressModal.

The cause is a rename across shared APIs that this fragment has not caught up with. I could add deprecated aliases under the old names to the view model and base class. That would keep two vocabularies alive, and the new names would never settle. I would rather move the fragment onto the current names. The mapping has to follow this view model, though. OrderService20Fragment hands AttributesAdapter setAttributeValueByTitle, updateDictAttribute and setBooleanValue from its own view model. Here the matching members are setAttributeValue, applyDictChanges, setBooleanAttributeByTitle and setMultipleValue, so I can't copy that file's wiring.

Most edits are one-for-one. messageEvent becomes toastMessageEvent and state becomes stateObservable. The selection calls become selectProvider, selectAccount and selectService. The FAQ button now calls resetState. The counter label observes filesCounter and still formats through question_counter_format into R.id.question_counter. Events are read with getContentIfNotHandled(), which keeps the one-shot behaviour, so a redirect or toast does not fire again when the view is recreated. themeAdapter takes its callback as an assigned onServiceSelectedListener instead of a setter. Because the popup reassigns it on every opening, the last opened popup still owns the callback. documentsAdapter uses notifyDataSetChanged in place of refresh, and filesAdapter uses setItems(state.files, true) in place of updateFiles.

I need to keep the edge cases intact. The safe cast to CrmProvider or CrmLS can still pass null into selectProvider and selectAccount. I need to confirm the renamed methods still accept a nullable argument. The skipWhile guard on isRender and isInitAccounts stays, so the leading spinner updates made during render are not sent back as user choices. The progress logic keeps both visibility checks against progressModal.isVisible: a repeated showProgress state neither shows it twice nor dismisses a hidden one. selectService is still called only when isFormReady() is false. layoutId becomes an override but the fragment's existing method still returns it, so the layout itself does not change.

Other places need a look as well. Every other user of the old Koin package, AttributesAdapter, the document and file adapters, and the theme adapter probably need the same treatment. OrderService20Fragment is already moving to viewModel.submit, removeFile and similar names. I also need to check that the view model's filesCounter really carries the value the counter label expects, and that resetState is what the FAQ button should trigger.

A test should drive the real fragment. It signs in, opens TmkUserProfileActivity, and selects the support item in the bottom navigation. It waits until QuestionFormFragment is attached under RedirectFragment and CategoryTabFragment, then subscribes to viewModel.stateObservable. From there it should check that the seeded providers and accounts arrive: two providers and the account numbers 700100201 and 80020117. It should also check that submitting a question adds a crm_questions record, and that an empty form is refused without one.